When an order is placed from the show's products in the player's side menu, pressing Continue on the confirmation screen does nothing. The side menu should close, and the next time it opens it should be back on the show's products, not on the finished order.

The confirmation screen already publishes a fragment result under "PLAYER_CONTAINER_SIDEBAR_KEY" with a "CLOSE_SIDE_BAR" boolean. So far only the test listens for it, on the nav host's child fragment manager. PlayerContainerSidebar never registers a listener there, so the result is dropped. The order screens run as destinations inside the nav host, which means the result is set on the NavHostFragment's childFragmentManager and not on the sidebar's own manager. In onViewCreated I look up R.id.nav_host_fragment and register on its child manager, scoped to viewLifecycleOwner so the listener goes away with the view. When the flag is true I pop sideMenu back to R.id.shop_the_show, non-inclusively, and call setSidebarVisible(false). Popping first keeps the order flow from coming back when the menu reopens.

The test should then drive the real flow. It gets the sidebar by its tag, makes it visible, and navigates with shop_the_show_to_shop_matrix. After Continue it should check that the menu view is GONE and that the current destination is shop_the_show. I still need to confirm that sideMenu and this nav host share the same back stack.